The in-app web page screen has several problems. Phone and email links in a loaded page do nothing, because ordinary "tel:" and "mailto:" links are not handed off to the dialer or mail app. Coming back to the screen seems to reload the page and lose the user's place. The game cover image can be missing when the screen refreshes. WebView remote debugging is also enabled in every build, release included. The screen should open these links externally, keep its page when revisited, show its image reliably, and allow debugging only in debuggable builds.

The URL interception in the WebViewClient checks a list of external schemes before handing the URL to an Intent. For mail and phone it tests "mailto://" and "tel://", but real links are written "tel:123…" or "mailto:a@b", with no slashes. The prefix check never matches, so these links stay inside the WebView and fail. Matching on "mailto:" and "tel:" covers both forms, since "tel://" also starts with "tel:". The other entries such as weixin:// and alipays:// really do use slashes, so I leave them alone.

The refresh branch runs when isRefresh is true. It reads isCheckToken and source from the intent, then uses gameImageUrl to set the rounded image. On that path gameImageUrl is only filled by requestData, so it can still be null and the image is skipped. I read imageUrl from the intent in that branch too, the same way requestData does. For the reload, requestData is the one-time load, so I clear isRefresh there. Returning to the screen then keeps the page as it was and does not start over. I'm inferring when the branch runs. I still need to check where isRefresh is first set and whether anything else depends on it, such as a refresh the user asks for.

For debugging, I drive WebView.setWebContentsDebuggingEnabled from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). I use that instead of BuildConfig.DEBUG, because it follows the build that is actually installed and needs no new import of generated classes. A test should check that a "tel:10086" link starts an external Intent and is not loaded. It should also check that re-entering the screen does not call requestData again, and that a release build has debugging turned off.